The window-insets padder reaches the fragment's resources and host activity through unclear single-letter calls (K(), g()). That makes the code hard to read and maintain. It should use the standard, self-describing fragment accessors for resources and the hosting activity, and behave exactly as before.

In WindowInsetsPadder the code that works out the drag strip's bounds calls browser.K() for the tablet tab container height. It calls browser.g() twice: once to pass the activity to na.a_2.a, which yields the screen width for endX, and once to resolve the theme's actionBarSize through na.e_2.h. Judging by how they are used, K() returns resources and g() returns the activity, but nothing in the names says so. Other call sites in the project are moving to the standard names too, such as getActivity(), getResources(), getLayoutInflater() and onCreateView, so this file should follow for consistency.

I keep the change to pure renaming. I am not switching to requireActivity() here, because that would add a throw where the current call has none. The tablet branch, the -1 default for the dimension lookup and the typedArray handling stay as they are. The helpers na.a_2 and na.e_2 keep their unclear names and need a separate look. A check should confirm that startY, endX and toolbarHeight come out the same as before on both phone and tablet layouts.